In the video detail screen, the helper that prepares the comment-input extras before the comment sheet opens is called saveUsageDuration, which suggests usage-time tracking. Rename it so the name says what it does and readers of the comment flow aren't misled.

When the comment entry is tapped, the click handler calls saveUsageDuration in both branches, the anonymous branch and the logged-in branch where account is not null. It then calls initBottomSheet(false) and commentPopup.show(). Going by its doc comment, the method stores comment extras through setExtras. From what I can read, it builds a Bundle with isInput set to true and the newsid, and it reads newsDetail.title, so the detail has to be loaded first. Nothing in it measures or saves a duration. Someone tracing analytics could wrongly assume this method records time, and someone tracing comments could skip past it.

This is a pure rename, so behaviour should not change at all. I rename it to openCommentInput and update both call sites. I also update the Javadoc on openComment, which describes its extras by referring to this method by name. The method is private, so no other file should depend on it. No new test is needed beyond checking that the comment sheet still opens with the same extras in both the anonymous and logged-in paths.